When a travel note has ten or more photos, the photos come back in the wrong order or some go missing. For example, "_camera_12.jpg" is treated as photo 2. Photo numbers of any length should be read correctly, so that all photos are kept and stay in the order they were added.

Right now, when the uploaded keys are mapped to photo numbers, the code takes only the single character before the first '.'. Any index of ten or more is cut down to its last digit, so "_camera_10.jpg" reads as 0 and "_camera_12.jpg" reads as 2. The map is keyed by Integer.valueOf(index), so two keys that yield the same number land in one entry and one photo is lost. Keys containing "titleImg.jpg" skip this path and only set titleImg.

I'll take the substring from just after the last '_' up to the first '.'. That fits the camera naming "<6 UUID chars>_camera_<index>.jpg". I'm using lastIndexOf for the underscore because the prefix part of the key could probably contain underscores too. The end still uses indexOf("."), so a '.' earlier in the key would still break this. I should check what key formats are actually produced.

EditMyTravelActivity has the same one-character parse and needs the same fix. A test should add ten camera photos, save, and check that allImgUrl holds ten entries ending in _camera_1 through _camera_10 in that order.